Several test classes each carry their own recursive walk of the view tree: one finds a shown view by id, one finds a shown filter item by its text, one finds a view by class. These copies drift apart. The tests should share one lookup that takes any condition.

AlbumJobTest.shown(View, int) walks the tree depth-first. It skips any view that is not shown, returns the first view whose id matches, and otherwise recurses into ViewGroup children. SearchJobTest.named repeats that walk exactly, with only a different test: the id is R.id.filter_item_name and the TextView's text equals the name. EditJobTest.find is a generic class search. I plan to generalise shown to take a Predicate<View> and make it public, so the other tests can call it. The int overload stays and delegates, so existing callers keep working. I'm choosing a predicate over a class-typed variant like find because it covers all three uses, and it saves the casting generics for a single call site.

One edge case matters. EditJobTest.find never checked isShown, so switching it to shown with AcceptTextButton.class::isInstance now also requires that the button, and all of its ancestors, are shown. The editor test still has to find the button after this. Otherwise performClick will throw a NullPointerException. In SearchJobTest the predicate checks the id before it casts to TextView, which keeps that cast guarded. Once find and named's own walk are gone, both test files drop their ViewGroup import, and EditJobTest now imports AlbumJobTest. The existing album, search and edit tests should still pass unchanged.